The room and anchor rank pages misbehave once the view pager destroys a page's view and builds it again. The room rank page stops auto-loading and refreshing its new lists. The anchor rank page keeps the listeners from earlier views, so a single server push refreshes more than once. Separately, when a board shrinks from three entries to fewer, the podium slots no longer used still show the old occupants. The rank pages should behave the same after a view rebuild, refresh once per update, and show unused podium slots as blank.

In RoomRankFragment, loadIfReady only loads when viewCreated, visibleToUser and !dataLoaded all hold. Its comment says dataLoaded is only ever set true in this class, so automatic loading happens at most once per instance. When the pager detaches and reattaches the fragment, onCreateView builds new list views through bindPageViews, but dataLoaded is still true. The new lists never get their first load. I'll clear dataLoaded in onCreateView just before viewCreated is set, so each view loads once, and reword the javadoc to say "once per view".

ZhuboRankFragment adds a new RankUpdateListener to RankUpdateEvent in every onCreateView and never removes it. The comment there even says each listener holds a reference to the fragment. After one rebuild, two listeners answer the same push and both trigger a refresh. I'll keep the listener in a field and remove it in onDestroyView. I'm not going to guard against re-adding instead: a listener that outlives the view would still point at dead lists, and removing it on destroy keeps a single live one. This relies on removeListener existing on RankUpdateEvent, which I still need to confirm.

The podium reset in both fragments hides the crowns, badges, marks and scores inside each slot and nulls the click listeners. It leaves the slot containers themselves visible. The avatar and name views presumably keep whatever was drawn last, so a board that drops from three entries to one still shows old faces in slots two and three. Making each container INVISIBLE in the reset, then VISIBLE again inside the branch that fills it, blanks unused slots and keeps the layout in place. GONE would shift the remaining slots around. This applies to page one and page two of RoomRankFragment and to the first podium in ZhuboRankFragment. I need to check the second anchor list's fill routine gets the same treatment, because the test looks at it.

For tests, I'll add a helper that detaches and then attaches the fragment through the host's FragmentManager, running pending transactions after each step. That mimics what the pager does. After a remake of the room rank page, I'll add a score, call startRefresh on the first list, and assert the podium's rankOneName is the new top user. For the anchor page, after a remake I'll count OnRefreshListener calls on the first list across one pushed score and expect exactly 1. For shrinking boards, I'll change a seat, refresh both anchor lists, and assert the first list's head_third_item and the second list's head_first_item are INVISIBLE. The existing empty-board test also gets an assertion that rankOneContainer is INVISIBLE.